The backup and restore screen no longer builds against the reorganized backend and UI packages. Other backup screens have already moved to the new shared dialog, widget, preference and loading-animation APIs and to the new backup record type. This screen still uses the old backup model, the old dialog listener, the static preference calls and the old service entry points. It needs to work the same way on the new APIs. Users should still be able to delete a backup after the write-permission check, restore from a backup, cancel a running backup or restore, and see the list refresh.

Today the fragment is written around BackupModel. The adapter's delete and restore callbacks receive a BackupModel. mOperationIdList maps testWritePermissions operation ids to BackupModel. updateRestoreList reads PreferencesManager.getBackupModelMap() statically. The delete confirm takes file metadata straight from the model. It then calls the one-argument testWritePermissions and stores the returned id. Deletion happens later, when a TestWritePermissionsEvent with that id arrives, through Indexer.delete(backupModel). The spinner uses the static AnimationUtils. Cancelling a backup checks SocialMediaBackupService and otherwise stops BackupService. Cancelling a restore stops RestoreService.

These APIs have moved. MessageDialog and TextViewCustomFont now live under appui, and the sibling fragments already call setListener with a ResultListener that has onConfirm and onCancel. PreferencesManager is now an instance (getInstance()), and the analytics check is isOptinAgreed instead of isLocalyticsSharingON. The backup list comes from AppPreferences.getInstance().getBackupModelMap(), and its values are BackupReport. BackupListAdapter and SAFEducationalWalkThroughActivity also move to appui. I am porting this file onto those APIs rather than keeping shims for the old ones, so it matches ManualBackupFragment and the auto-backup fragment.

The delete path needs the most care. BackupReport does not carry file metadata the way BackupModel did. I look it up through DataManager using the report's folder URI. If that lookup returns null, confirming does nothing, which is the same as before. testWritePermissions now takes a BusCallback<TestWritePermissionsEvent> and the hosting activity as an AppCompatActivity. I key mOperationIdList by callback.of(...) of the returned value. That is probably the same id that later arrives on the event, but I still need to confirm it. If the two differ, the event handler's containsKey check never matches and deletes silently stop working. The cast to AppCompatActivity assumes the fragment sits in such an activity, which is probably true for this screen, but it is worth a look.

For the actual removal, the Indexer no longer takes a backup object. I call removeSourceFromBackupModelMapAndPropagate with a MemorySource. I derive it from the folder URI scheme through StorageLocation.fromScheme(...).getValue() and MemorySource.fromInt. This removes the entry per source rather than per backup. It relies on the StorageLocation values matching the MemorySource integers, which I should check. An unrecognized scheme is an edge case that fromScheme must handle sensibly. The spinner switches to LoadingAnimator.getInstance().start/stop, which now also need the activity. updateRestoreList calls the adapter's updateItems instead of updateList.

Restore keeps its order: dismiss the dialog, then call RestoreService.start with the report. The cancel path checks BackupSessionService.isBackupRunning() and stops that service through its instance. Otherwise it stops BackupService through its instance. A restore cancel stops RestoreService through its instance. The auto-backup status read and the new-badge write both go through the PreferencesManager instance. I rename the UpdatedBackupModelEvent handler's parameter. The event type itself stays the same.

A test should pin down four things. First, confirming delete on a report with metadata records exactly one pending entry. Second, the matching TestWritePermissionsEvent triggers one removal, and a repeated event does nothing. Third, a report whose metadata lookup is null records nothing. Fourth, restore confirm dismisses the dialog and then starts the service, and the cancel button stops the session service only when it is running. It should also check that the list reloads from AppPreferences after UpdatedBackupModelEvent and that the spinner is stopped at that point.